Scheduled tasks can only be tied to an owner object today, so there is no way to have a task run again when a wait handle is signalled. The scheduler, and the static helpers that wrap it, should accept a wait handle as the owner. The returned scheduled item should record that handle, or null when only time drives the task.

Right now scheduleWithDelay, scheduleWithTimeSpan and scheduleWithIntDelay all take a TaskOwner and pass it down, and the private registerTask receives that TaskOwner too. The time-span and int variants end up in scheduleWithDelay, which checks that delay is not below -1 before going further. The static wrappers in AsyncTaskPool mirror the same three signatures and forward to the scheduler. I want the item a caller gets back to carry its run handle plus the WaitHandle whose signals rerun it. So the owner type has to be WaitHandle along the whole path, from the public entry points through registerTask. Otherwise a TaskOwner would have to be turned into something the item can't hold.

I could keep TaskOwner overloads next to the new ones. But Java can't choose between two reference-typed overloads when a caller passes a literal null, and null is exactly the "time only" case. So I'm replacing the parameter type outright rather than overloading. That means every caller that passes a TaskOwner needs a look and an update; I haven't traced them all yet. The delay check and the forwarding between the three variants stay as they are. A test should schedule with a real wait handle and confirm the returned item reports that same owner. It should also schedule with null and confirm the owner is null, and check that a delay below -1 is still rejected.